The window setup in the init block of ConfirmDialogBuilder uses cryptic local names (`lwp`, `wlmp`) that make the code hard to read and review. Those locals should get descriptive names, and the dialog's window behaviour must stay exactly the same.

Right now init builds a fresh WindowManager.LayoutParams with FLAG_DIM_BEHIND and a dimAmount of 0.8f, stores it in `lwp`, and assigns it to the window's attributes. It then sets a transparent background, reads the attributes back into `wlmp`, writes them straight back, and requests FEATURE_NO_TITLE. The names `lwp` and `wlmp` say nothing about what they hold, so a reader has to trace each one to its source. I'll rename them `layoutParams` and `attributes`, which match the types and the window property they come from.

This is a pure rename of two locals. Every call and value, including the 0.8f dim and the order of window calls, stays as it is. The read-back-and-reassign step looks redundant, but removing it is not part of a rename, so I'll leave it alone. Both names are local to init, so nothing else should need to change. No new test is needed; existing dialog behaviour should simply stay the same.